The "Open files in the reader" and "Open search hits in the reader" settings do nothing right now. Text files from the file pages and from search hits always open in the built-in reader, even when the box is unticked. With the box unticked, the file should instead be offered to other apps that view its mime type, so users can pick their own viewer.

Today MyUtils.openFileRead goes straight to openTxt, and openTxtSearch always builds a TextReader. Neither checks a setting, so unticking the preferences changes nothing. I plan to branch on BaseActivity.isOpenText and isOpenSearchText. When a flag is off, the file goes to a chooser holding an ACTION_VIEW intent. The caller already knows the mime type, so I want an openFile overload that takes it directly. The existing three-argument openFile can keep guessing the type from the file name and delegate to the new overload. Whether those flags are re-read after the settings screen closes still needs a look.

The tests need to untick each preference through the real settings screen and then tap a row. Their setup should stay in one place. So in SettingsActivityTest I am pulling the menu-click-and-build sequence into a static open(MainActivity) that returns the controller, and turning the row-tap into a static click(SettingsActivity, key). FilePagesTest and SearchFragmentTest can then call both. They should check that a chooser is started wrapping ACTION_VIEW, with the file's Uri and "text/plain" as the type. SettingsActivityTest's own instance click should keep working by delegating to the static one.